The generated serializers refer to the same serialization types by several different names. The serializer interface alone appears as ModelSerializer, GeneratedModelSerializer and GeneratedValueSerializer, and the string serializer as both TextSerializer and StringValueSerializer. Because of this, the classes don't line up with the serialization library they actually run against, and comparing one serializer with another is harder than it should be. I want TransportationRequirementSerializer, and its sibling serializers, to use the library's own type names throughout. The wire format must stay exactly as it is: the same elements, the same defaults and the same null handling.

TransportationRequirementSerializer writes four elements: type, isRequired, id and specification. It leaves out type when the value equals "CarrierVehicle", unless the encoder asks for defaults. It leaves out id when it is null, under the same condition. isRequired and specification are always written. Deserialization reads the elements back by index and records which ones it has seen in seenMask. None of that logic is the problem. The problem is that the signatures and locals use names like ModelSerializer, TypeDescriptor, GeneratedTypeDescriptor, ValueEncoder, StructureEncoder, ValueDecoder, StructureDecoder, ValueSerializer, TextSerializer, BooleanValueSerializer and SerializerWrappers. Other serializers use a different set of names for the same concepts, and none of these sets match the library.

The cause is naming drift, not behaviour. So I rename within the existing structure rather than reshape anything. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor, with the same fully qualified name string and the element count of 4. serialize takes an Encoder and works on a CompositeEncoder. deserialize takes a Decoder and works on a CompositeDecoder. childSerializers returns KSerializer[], made up of StringSerializer, BooleanSerializer, BuiltinSerializers.nullable over StringSerializer, and VehicleSpecificationSerializer, in that order.

I could add aliases or adapter types so that old and new names coexist. That would keep the inconsistency alive and add a layer that every serializer would have to reason about. Renaming at the use sites is simpler. It also matches what the sibling serializers get: RoutePointInfoSerializer, ApiNotificationResponseSerializer and RejectionReasonSerializer all move to the same names, and the array of lazy serializers becomes kotlin.Lazy.

The element order is the main risk. The entries in childSerializers must still correspond to indices 0 through 3, and the id slot must stay nullable while specification stays non-nullable. The null check through value.getClass() stays where it is, so a null value still throws before anything is written. The "CarrierVehicle" comparison and the id null check stay unchanged, as do the element indices and seenMask updates visible in the deserialize cases for 1 and 2. The call decoder.readMessage keeps its name in this pass. It probably deserves a separate look, because it is not the library's usual name for starting a structure. The (String) cast on the nullable id read is unaffected.

Other things have to change alongside this. VehicleSpecificationSerializer keeps its name here, but it still needs a check that it satisfies KSerializer after its own update. Every serializer that referenced the old names needs the same treatment in the same change, or the build will mix the two vocabularies. The places that declare or call these interfaces probably need a look as well.

A test should round-trip a TransportationRequirement and pin the output. With type equal to "CarrierVehicle" and id null, only isRequired and specification should appear. Any other type, and a non-null id, should be written. isRequired set to false should still be emitted. When the encoder requests defaults, all four elements should appear. Decoding should give back the original values, and the descriptor should keep its serial name and four elements.